When the context has no Java type to work with, asking it for the type's public methods or for all of its methods fails with a null pointer error. This stops code generation. These calls should return an empty list in that case, so callers can carry on without special handling.

Both getPublicITypeMethods and getAllITypeMethods call getIType() and go straight into getMethods() on whatever it returns. When getIType() yields null, both methods throw a NullPointerException before the loop starts. That can probably happen when the context has no resolved type. Callers then have to guard every call, and presumably they do not.

I'll put the result of getIType() in a local, and if it is null I'll return the empty methods list that was already created. The filtering stays the same: constructors are always skipped, and the public variant also checks Flags.isPublic. I could throw a clearer exception or make getIType() itself never return null, but an empty list is what a caller iterating methods wants, and it doesn't change getIType()'s contract for its other users. Tests should check that both methods return an empty list when there is no type. They should also check that, with a real type, constructors and non-public methods are still filtered as before.